The merged callback class ActionHandler is built against types and methods with unclear names rather than the real library ones. It imports Function1, Intrinsics, KProperty and Unit from packages called Eq, Fq, Lq and sq. Its bottom-sheet cases use a type called c_2 and methods T0 and S0. Because of this, the callbacks do not line up with the Kotlin runtime and Material bottom-sheet APIs that the rest of the app uses. The class should use those standard types and their real method names, and every kind should keep exactly its current behaviour.

ActionHandler is one Function1 that switches on `kind` to act as several small callbacks. Every branch casts its argument and then does a null check on the parameter. Kinds 0, 5 and 6 return Unit right away, and so does the default branch, which expects a QrResult. Kinds 2 and 4 take a FoodBottomSheet and dismiss it. Kinds 1, 3 and 8 take a `c_2` from the Material bottomsheet package. Kinds 1 and 3 call `T0()` on it and kind 8 calls `S0()`. Kind 7 is the only one that returns something other than Unit: the quantity, then "x ", then the name.

The trouble is that the imports point to packages with unclear names such as `Eq`, `Fq`, `Lq` and `sq`, and the null check is a bare `Intrinsics.f`. These do not match the Kotlin runtime types the other callers use. Sibling classes in the app, such as ActionClickListener, ResultHandler and ActionLambda, are being moved to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and `kotlin.Unit`. If ActionHandler keeps the odd names, it will not be interchangeable with them wherever a `Function1` is passed around.

The fix is a straight mapping, with no other changes. `Intrinsics.f` becomes `checkNotNullParameter`, which keeps the same parameter-name strings. `Unit.INSTANCE` comes from `kotlin.Unit`. `c_2` becomes `BottomSheetDialogFragment`. The two methods need care because they are different operations. `T0` maps to `dismiss()`, which matches what ActionClickListener and ResultHandler do with the same type. `S0` in the login case maps to `dismissAllowingStateLoss()`. Folding both into `dismiss()` would be wrong, because the login branch would then fail if it ran after state had been saved. I could also have tried to wrap or alias the odd types, but that would keep the confusion in place. Using the library names directly makes each branch readable.

Several things must stay exactly as they are. The switch bounds stay the same: any kind outside 0 to 8 still falls to the QrResult branch. The casts stay in front of the null checks, so a wrong type still fails with a ClassCastException first. The property-array reads, such as `OrderCheckinFragment.bindingProperties` and `FoodCartFragment.delegatedProperties`, stay as they are, only now typed as `kotlin.reflect.KProperty`. Kind 5 casts to `O0.c_2`, which is a different type in a different package from the bottom-sheet one. I leave it alone here because its meaning is unclear and deserves its own look. The comment on kind 2 still says the other kinds receive "a c_2", which will read oddly afterwards and probably wants a follow-up edit.

Every other class that still uses `Eq.l_2`, `Fq.i_2`, `sq.e_2`, `T0` and similar names needs the same treatment. That includes the callers that build these handlers, so the `Function1` they pass and receive is the same interface throughout. The three sibling classes already go this way. Any remaining references elsewhere still need a search.

Tests should call `invoke` for each kind. For kinds 1 and 3, a mocked BottomSheetDialogFragment should get `dismiss()`. For kind 8, it should get `dismissAllowingStateLoss()` and not `dismiss()`. Kinds 2 and 4 should dismiss the FoodBottomSheet. Kind 7 with quantity 2 and name "Salad" should give "2x Salad". A null argument should throw with the expected parameter name. An out-of-range kind such as -1 given a non-QrResult should throw ClassCastException. All other kinds should return `kotlin.Unit.INSTANCE`.